Every screen builds its analytics page object with different argument names: name with pageCategoryName, route with type, onePageName with level1, and others. The billing invoice overview is one of them. Page-view tracking should use one consistent set of names for page name and category, so tags stay uniform across the app.

Right now trackInvoiceOverviewView in PaymentBillsListViewModel builds an AnalyticPage with name and pageCategoryName. Sibling view models use route/type, onePageName/level1, pageId/pageType and so on, each for the same two ideas: the page path and the category. AnalyticPage is moving to one vocabulary, pageName and primaryCategory. Secondary values go into component, and sales-flow extra data goes into loginState. So this call site has to switch to those named arguments, or it probably won't compile. The same goes for DirectDebitViewModel, BillPdfViewModel, the speed test screens and the rest. AnalyticEvent call sites get the matching event vocabulary.

toBreakdownItems also changes. CostBreakdownViewEntity's parameters become amount and category in place of price and focusLabel. The values don't change: cb.amount.label and cb.label. I'm keeping named arguments rather than positional ones so a parameter reorder can't quietly swap the amount and the label. CostBreakdownViewEntity's declaration and its UI consumers still need a look to confirm those names. A test should check that the invoice overview page reaches the helper with pageName "oneapp/billing/invoiceoverview" and primaryCategory "billing". It should also check that breakdown items map amount and category correctly.